Permission checks in several screens cast the activity to Context before passing it to PermissionsManager. Activity is already a Context, so the cast is redundant noise and keeps an otherwise unneeded import alive. Remove these redundant casts so the call sites read cleanly, with permission behaviour unchanged.

In checkStoragePermission, the call to hasAllPermissions passes `(Context) this`, even though the class extends BaseAppcompatActivity and is therefore already a Context. The same pattern appears in UploadPhotoUtils, MySetActivity, AllCommentOrderActivity and ApplyReturngoodsActivity, with calls to hasAllPermissions, hasPermissions and hasPermission. The cast adds nothing at runtime. Its only effect is to keep the android.content.Context import around. I will pass `this` (or `activity`) directly and drop the import wherever nothing else in the file uses Context. In this file that import appears to exist only for the cast.

The one risk is overload resolution. If PermissionsManager has an overload that takes an Activity alongside the Context one, removing the cast could pick a different method. I still need to check its signatures in each call site's file. Nothing else should change. A test only needs to confirm that each screen still opens its dialog or selector when permissions are granted and still requests them when they are not.